On the voting-records list screen, loading another page can leave the load-more footer spinning after the request ends, even though the code says both indicators stop. Both indicators should always stop, and the screen should use the same list-status handling as the other paged lists.

In onEnd and onFail the screen calls RefreshUtil.finishRefresh(refreshLayout), which by its name probably stops only the pull-to-refresh header. A load-more request reaches the same callbacks, so its footer can keep animating. That contradicts the comment saying both indicators stop whether the request worked or not. Other paged screens have the same fault, so I am moving all of them to the helper that finishes refresh and load-more together. Adding a separate finishLoadMore call at each site would repeat the same pair everywhere.

The same sweep replaces showContent() with showComplete() when rows exist. I should confirm that this is the intended status-layout call on AppActivity before relying on it. The empty and error branches keep their current conditions on the adapter's total item count. A test should load a page, pull up for the next one, and check that the footer stops on success and on failure, and that rows already loaded stay visible.